Tidy up a few spots in ParseHelper where temporary locals add nothing. The serializer declares a result variable near the top of the method, assigns it from the wrapped buffer only at the end, and returns it straight away. The target-info parser declares the type int on one line and assigns it on the next. Several ADV attribute cases store a parsed value in a local just to pass it to a setter. This is noise when reading the parsing code. The wanted outcome is simpler code with exactly the same bytes returned and the same response fields set.

The packet serializer checks basePacket for null, then declares byte[] result next to the length calculations. It does nothing with it until the very end, where it wraps src in a ByteBuffer, sets BIG_ENDIAN, assigns buffer.array() to result and returns it. The nearby comment already says wrapping and ordering don't change the bytes and that result is the same src array. So the variable only adds distance between declaration and use. I'll return buffer.array() directly and reword the comment to talk about the returned array, since result won't exist any more. I'm keeping the wrap and order calls. Dropping them and returning src would behave the same, but that's a separate decision, and the comment still explains why they're harmless.

In parseTargetInfo, type is declared on one line and assigned from CHexConverter.byteToInt(params[index + 1]) on the next. Folding the two into a single declaration is purely cosmetic. The itemLen check before it and the decrement after it stay where they are, so the order of evaluation doesn't change.

In the ADV info switch, the device name, key settings, LED settings, mic channel and work mode cases each assign to a local (deviceName, keySettingsList, ledSettingsList, channel, model) only to pass it to the matching setter. These locals are declared in the shared switch scope, so they also take names that other cases can't reuse. Inlining them into the setter calls keeps the same calls with the same arguments. The mic channel and work mode cases still read attr[0] without a length check, and I'm leaving that as it is, since this change is meant to be mechanical. The product message case keeps its attr.length >= 6 guard untouched.

No other file needs to change, because no signatures move. A test should pin behavior on both sides. For the serializer, feed a known packet and compare the bytes, including the trailing END_FLAG, against the expected output. It should also confirm that null still comes back for a null packet. For parsing, a fixture ADV payload with name, key, LED, mic channel and work mode attributes should fill the same fields as before. A target-info payload should produce the same parsed types.